In the push-notification handling, some local names say little or mislead. The parsed video detail is held in `gvdB`, and the intent that opens the video player is called `share`, though nothing is being shared. Readers have to work out what these hold. The names should state their purpose, and behavior must stay exactly the same.

In `PushReceiver`, the `onSuccess` callback of `VideoDetailApi` parses the response into a `VideoDetatlBean` named `gvdB`. It wraps its data in a list, resets `SPConstants.PUSH_VIDEOID` to "0" and posts a sticky `BaseEvent(10021, ...)`. It then builds an Intent named `share` with `FLAG_ACTIVITY_NEW_TASK` and starts `VideoPlayActivity` from `PlayerUtils.getApplication()`. The name `share` suggests a share action, which is misleading. `gvdB` is an unclear abbreviation. I'll rename them to `detailBean` and `intent`. Both are locals in one anonymous callback, so nothing outside this method refers to them. The same null check, list building, preference write, event post and activity start stay in the same order.

This goes with similar renames of parameters elsewhere, such as `DateUtils.stampToDate`, `OssHelper.upload`, `DownloadManager.downloadAppTask` and `GeneralMethod.JudgementLanding`. Renaming Java parameters does not affect callers. No tests are needed beyond confirming it compiles. At most, a check that a push with a video ID still opens `VideoPlayActivity`.